The entry-type selection handler in CombinedHelper passes raw numbers, 0 and 8, to setVisibility on the time view and spinner. A comment has to explain what they mean. The code should read clearly, with no reliance on memorized integer values, and behavior must not change.

Today onItemSelected resets the MaterialSpinner with f(0). It then compares General.entryTypeValues[position] to "T", ignoring case. When they match, it calls setVisibility(0) on both the TextView and the spinner; otherwise it calls setVisibility(8). The comment above the comparison carries the meaning of those numbers, VISIBLE and GONE. If someone edits one without the other, they drift apart, and a reader has to trust the comment. I will pass View.VISIBLE and View.GONE directly, so the numeric part of the comment becomes redundant and I trim it to just the "T" rule. These constants hold the same values (0 and 8), so behavior is identical.

The file probably needs an import of android.view.View if it lacks one; I need to check. The same cleanup applies in WrapperHolder, where rightIcon.setVisibility(8) should become View.GONE. A test should pin down that "T" and "t" make both views VISIBLE and any other entry type makes them GONE.